Several horizontal RecyclerView setups, including the birthday list in BirthdayListObserver2, pass a bare 0 as the LinearLayoutManager orientation. Readers must know or look up that 0 means horizontal. Each call should state its orientation by name so the intent is obvious and the code is easier to maintain.

In BirthdayListObserver2, once the observed birthday list is non-empty, the code shows birthdayView, turns off nested scrolling on birthdayRecyclerView and gives it a LinearLayoutManager built with orientation 0 and reverseLayout false. That 0 is horizontal, but nothing at the call says so. The same pattern is in BirthdayListObserver, StatusListObserver, NewHomeListObserver, FrameSwipeClickListener and EffectPanelToggleListener, and there a comment explains the 0. I'll switch each of them to LinearLayoutManager.HORIZONTAL and cut those comments down to the parts that are still needed, such as the note that false keeps the order unreversed.

The named constant has the same value, so behavior doesn't change. The list still scrolls sideways. The check on viewModel.birthdayItems and the hide-recycler-while-section-shows logic stay as they are. Other files probably use the same literal and need a sweep. There is no new behavior to test, so a quick check that the birthday row still scrolls horizontally is enough.